The connectivity-merging code in CommonViewModel calls RxJava operators under short, meaningless names (s0, I, b0, v0). That makes the stream hard to read and maintain. It should use the standard RxJava names so the intent is clear and stays consistent with other view models.

The pipeline merges the action stream with the common service's monitor output. That output is mapped through PositiveIntMapper and then through ConnectivityChangeMapper. Every ConnectionStateChanged is expanded so it travels together with the result of emitConnectivityState. The operator calls carry opaque names. From the comments and the shape of the calls, I read them as follows: s0 is Observable.merge, b0 is flatMap, v0 is mergeWith, and the bare I() between the two maps is distinctUntilChanged. That last one fits, because a repeated positive/non-positive boolean shouldn't produce a duplicate state change. Matching names appear in other view models being converted the same way, for example b0 to flatMap and v0 to mergeWith. Even so, I still want to confirm each mapping against the RxJava signatures.

The behaviour must not change. The fallback to plain actions when commonService is null stays. Non-connectivity actions still pass through on their own. A test should check three things: consecutive equal monitor values emit only one ConnectionStateChanged, each such change is followed by the emitConnectivityState output, and ordinary actions are forwarded unchanged.